The view binding classes look up their child views through the project's own `util.ViewFinder` helper. The standard library call for this lookup is the one `androidx.viewbinding` provides. Switch every binding class to that call so the project stops depending on the custom helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now `ViewPinCodeBinding.bind` calls `ViewFinder.findView(rootView, id)` for `pin_box_1` through `pin_box_4`. Each id is stored in `id` before its lookup, and the code breaks out of the `missingId` block on the first null. Only change password follows the same pattern; checkout sheet, store pickup, installments, paging loader and progress text instead set `id` only after a lookup returns null. All of them import `util.ViewFinder`. `ViewBindings.findChildViewById` from androidx.viewbinding already does a typed child lookup that returns null when nothing matches. So I can swap it in call for call and leave the null checks and `missingId` breaks exactly as they are.

The variable names, the lookup order and the way `id` is set stay as they are, so the error message still names the first missing view. I have to change the import in every binding class, including ones not open right now, and then check whether anything still uses `ViewFinder`. If nothing does, it can probably go. I also need to confirm that the viewbinding dependency provides `ViewBindings`. A test should bind a layout with `pin_box_3` removed and check that the exception names that id. It should also check that a complete layout binds all four boxes.